OrderMapDetailActivity's view binding finds its recycler view and state layout by hard-coded numeric ids. Those numbers don't follow the resources if they get renumbered or renamed, so the binding can break without warning. Both views should be looked up by their named resource ids.

Right now the binding constructor gets mRecyclerView with the literal 2131297167 and mStateLayout with the literal 2131297175. The titlebar lookup between them already uses R.id.home_bar. Any regeneration of resource ids can leave those numbers pointing at the wrong view or at nothing. If that happens, findRequiredViewAsType fails at runtime, and nothing catches it at compile time. I'll switch them to R.id.rv_list and R.id.state_layout. Those are probably the names behind those values, and the sibling OrderDetailActivity binding maps the same two numbers to the same names. I'll check the layout to confirm those ids exist and that their view types match RecyclerView and StateLayout.

This file already refers to R.id.home_bar, so it likely doesn't need a new R import, unlike some fragment and adapter bindings that do. Keeping the existing Utils lookup calls means the failure messages and field descriptions stay the same. A test should inflate the activity layout and check that both fields bind to views of the expected type without throwing.